Several data-binding classes in the project, among them FragmentCarValuerBinding, have constructor signatures and static inflate/bind calls that run well past the project's usual line width. They are hard to read and review, and they stand out against the rest of the codebase. Wrap these long declarations and calls to the standard width. Nothing should change in signatures, parameters or behaviour.

Right now FragmentCarValuerBinding declares its constructor with _bindingComponent, _root, _localFieldCount and back all on one line. The inflate overload that takes inflater, root and attachToRoot puts its parameter list and its inflateInternal call with R.layout.fragment_car_valuer on overlong lines. The bind method's cast-and-call is also a single long line. This is purely a formatting problem: the logic is fine, but the lines go past the wrap limit. The sibling binding classes have the same issue, including DialogCityBinding, FragmentOilBinding, FragmentFaultBinding, FragmentCarValuaBinding and FragmentCarValuerResultBinding, so I want to handle them all in one consistent pass.

I'm rewrapping with continuation lines indented by four spaces, breaking at argument boundaries and keeping the original order of arguments and annotations. I'm not restructuring the code, such as pulling the layout id into a local, because that would drift from the shape these classes share. Token order and semantics stay exactly the same, so the compiled output should not differ. There is nothing behavioural to test; a successful build and an unchanged binding API are enough to verify. The other binding classes still need the same treatment so the style stays uniform across them.